The quick-bet settings dialog view model imports its data-binding, lifecycle, RxJava and binding-collection-adapter types through short, meaningless package names such as j0.m, k0.a.a.c and o0.a.a. Readers cannot tell which libraries are involved, and the code does not line up with the real library APIs. It should use the proper library packages and real method names, consistent with the other view models being moved the same way.

Right now the view model imports ObservableArrayList from j0.m, LifecycleOwner from j0.s, Disposable from k0.a.a.c, and ItemBinding, OnItemBind, MergeObservableList and OnItemBindClass from o0.a.a and its subpackages. The anonymous OnItemBind for QuickBetItem overrides a single-letter method a. Other view models, such as the sports picker, country championships and jalvedor ones, are getting the same mapping: androidx.databinding, androidx.lifecycle, io.reactivex.rxjava3.disposables and the me.tatarka.bindingcollectionadapter2 packages. So I'll follow that mapping here, including collections.MergeObservableList and itembindings.OnItemBindClass.

Changing the import is not enough for the callback. OnItemBind in the real library declares onItemBind, so the override must be renamed or it will not compile against the interface. I'll rename only that override. The body stays as it is, including the direct writes to binding.b and binding.c and the calls to binding.b(...) and adapter.c(...). Whether those short member names exist on the real classes still needs a check when I compile. A test, or a plain build, should confirm that a QuickBetItem binds to item_quick_bet_editable with the remove listener attached.